DebugStringUtil's bean-string output goes wrong when two threads print the same object at once. The second thread gets back only the short "self" reference string instead of the object's fields, because the first thread's in-progress work is mistaken for a cycle. Each thread should get the full field listing, and a test should cover concurrent printing.

Today DebugStringUtil keeps one static HashMap, HANDLED_MAP, to stop infinite recursion on self-referencing objects. When generation starts on an object it stores the object with its label, and when it finishes it removes it. Any object already in the map is returned as its label. The map is shared across threads, so when thread A is still inside an object's fields, thread B finds that object in the map and returns the bare label, as if there were a cycle. A plain HashMap also has no locking, so concurrent put and remove calls can corrupt it. Synchronizing the whole method would serialize every call, and it would deadlock if a field's toString waits on another printer. The cycle guard only needs to know what the current thread is inside, so I am making it a ThreadLocal of HashMap and changing every get, put and remove in both generation methods to go through it. The shared SimpleDateFormat is another thread hazard, so I am also wrapping its format call in a lock.

The test needs a real overlap. I am adding a Slow class whose field's toString counts down an "inside" latch and then waits on a "release" latch. The first thread blocks inside the object. After that the second thread starts, and the test releases the latch after a short sleep. Both results must end with ",field=v)", not just the label.